The chat timeline has the inner content of a message bubble, but nothing yet renders a complete row for a single message. There is no row that places the bubble on the sender's side, puts the reactions under it and adds a footer with time and status. Long-press and double-tap do nothing on a message, and a jumped-to reply target is not visibly marked. Message times also need to appear in the app's chosen locale, the same way in every kind of row. Without these the timeline cannot show ordinary messages properly.

The bubble internals already live in the private class ChatMessageRowBubbleContent. It takes the padding, reply preview, display text, caption and emoji flags, the attachment model, the handshake callbacks and the link preview, and renders when invoked. What is missing is the composable around it. Today nothing turns a ChatMessageRowModel plus its side state into those inputs, wraps them in a bubble, and adds reactions and a footer. The other row kinds I am writing alongside it, the media group row and the pending outbox row, also need a shared clock label, so that belongs here too.

Most of the row's work is deciding what the bubble shows. I build the attachment model with buildChatAttachmentBubbleModel from the row, the attachment state, playback state, local read flag, the voice-play fallback and any transient preview. The text shown is the translation when it exists and is not blank, otherwise item.bodyText. Text that sits next to an attachment becomes a media caption. A message counts as a large standalone emoji only when there is no attachment and no special state, and ChatEmojiPresentationPolicy agrees. Media is framed, meaning edge to edge with zero padding, only for visual media or PDFs that actually have an sqlBitmap. Without a bitmap it keeps the normal 12 by 8 dp padding, so a placeholder does not touch the bubble edges.

For gestures I put a pointerInput keyed on message.id with detectTapGestures on the bubble surface. Long press opens the action menu and double tap opens the reaction picker. I use the message id as the key so the gesture handler restarts when a recycled row shows a different message and never reports the old one. The whole row gets a light AlneMexCyan tint when it is the highlighted reply target. The tint goes on the full-width column, not the bubble, so it reads as a row highlight. The column aligns End for outbound rows and Start for inbound ones.

Below the bubble comes TimelineReactionIndicators. It draws nothing for an empty list and is lifted by timelineReactionBubbleOverlap so the chips overlap the bubble edge. Then comes ChatMessageFooter, built from buildChatMessageFooterState with the clock label. A null statusOverride becomes an empty route label. Its colours come from the contact style so the footer matches the bubble. Several parameters are accepted only so the caller can pass the full row context in one place, and this row does not read them yet: mineLabel, onQuote, onTranslate, the contact avatar emoji and bitmap, and the outbound sender visual. The voice message avatar is passed as null for now.

The time label uses DateTimeFormatter.ofLocalizedTime with FormatStyle.SHORT, alnemexLocale() and the system zone. The app's locale setting then decides between a 24-hour and an AM/PM clock, rather than the JVM default. I make it internal and top-level because MediaGroupRow, which uses the last item's timestamp, and PendingOutboxRow both call it. The remaining work is wiring these rows into the timeline list. That caller probably still needs a look to make sure it passes the highlight, translation and status override consistently.

A test should pin chatTimelineTimeLabel for a fixed instant under a couple of locales. It should also check that a blank translation falls back to the original text. Finally, it should check that framed media is chosen only when a bitmap is present, since those are the choices most likely to regress quietly.